In OmidBridge, two local variables have opaque names: an iterator over matched views called `iterator2`, and a counter `n` in the blank-line check over arrangement children. Readers cannot tell what they hold. They should get descriptive names, with no change in behaviour.

In the view-matching code, the results of `ViewFinder.findByPath` are walked with an iterator named `iterator2`. The name says nothing about what it iterates, and the "2" hints at a first iterator that a reader then goes looking for. In the blank-line check, `n` counts consecutive `NodeTypes.EOL` children. It is reset to zero whenever a content node (anything other than EOL, white space, indent or bullet) is seen, and `found` becomes true when content follows more than one EOL after earlier content. With a bare `n`, the test `seenContent && n > 1` is hard to read. I'll rename them `matchIterator` and `eolCount`, which describe what each holds.

The renames are purely local. Comparisons, resets, the skip of whitespace-like types and the `continue` on views that are null all stay exactly as they are. No other callers are affected because both are locals. A test only needs to confirm existing behaviour. For example, content followed by two EOLs and then more content yields true, and content separated by a single EOL yields false.